The dashboard click handlers reach the hosting fragment through short, unclear method names (S(), Y(), m()) to get its context and start activities. Nobody reading the profile tap or the "rate the app" tap can tell which context is used, or whether a detached fragment gives null or throws. I want these handlers, and the matching listeners in the other dashboards and list screens, to use the ordinary Android fragment calls instead. The behaviour should stay as it is: profile opens with the same extras, and the store link still falls back to the web page.

In DashboardClickListener the profile branch only acts when the HomeViewModel user is non-null. It builds an Intent to ProfileActivity using owner.S() as the context, fills in extras such as FROM and id_no, and launches it with owner.Y(intent). The store branch takes a Context from owner.m(), reads the package name from it (or null), and tries a market:// VIEW intent through Y(). On ActivityNotFoundException it falls back to the Play Store web URL. What S, Y and m actually do on BaseFragment is unclear from their names. That is the whole problem.

I'll map each one to the standard Fragment API according to how it is used. Where the code uses the result directly as an Intent context without a null check, it becomes requireActivity(). The launch call becomes startActivity(). The call whose result is null-checked before getPackageName() becomes getActivity(). This matches the existing null handling and the nearby comment about a detached fragment giving null. I'm not adding wrappers or helpers. The framework names are already the clearest option. The same substitution has to go into ActionClickListener, ProfileLambda (including the slider views built with d_2), both ClickDispatcher classes, and probably other listeners that still use these calls, so no caller keeps the old names.

Edge cases: requireActivity() throws if the fragment is detached, so the profile tap depends on the fragment being attached when the click arrives. The user-null guard and the try/catch fallback stay as they are. A test should check that a profile tap with a loaded user launches ProfileActivity with FROM set to an empty string and the expected id_no. It should also check that the store tap tries the market URI first and opens the https store page when no store app handles it.